RemoteSetupTask is hard to read. Its constructor takes a parameter called only `i`, and `run()` copies every field into a local with a generic name before branching. A reader has to trace those aliases to see what each branch does. Callers and reviewers should see at a glance that the selector is the type and that each case works on the stored nav controller and view model. Behaviour must not change.

Today the constructor stores an unnamed `int i` as `type`. `run()` then copies `type`, `navController` and `viewModel` into locals (`i`, `navController`, `mainViewModel2`) and switches on `i`. Each branch calls `d()` on the nav controller, navigates with `w_2.b(..., "remote")`, and sends a text input. Cases 0, 1 and 2 send "lg", "firetv" and "Android", and the default also sends "Android". The locals add nothing, because the fields are final and never reassigned. They are just a second set of names that hide which field each one is.

I'll rename the constructor parameter to `type`, drop the locals, and switch on `this.type` and call through `this.navController` and `this.viewModel` directly. I could instead give the locals better names, but that keeps the duplication. Reading the final fields is equivalent. The order of calls in each branch stays the same: `d()` first, then navigation, then `sendTextInput`. I'll also keep the existing comments, including the one saying every non-listed type falls back to "Android". I'm not merging the case 2 and default branches, so the structure stays recognisable. The same cleanup is going into the sibling action classes. A test should check, for types 0, 1, 2 and an out-of-range value, that the nav controller is reset, navigated to "remote", and given the expected text, in that order.